The user details settings screen no longer builds against the current shared-preferences store, settings API service, timezone model helpers and user-details update request, which now use Kotlin-style properties, non-null results and different parameter names. The view model needs to work against these APIs again, with the same behaviour: load the user and account, pick the timezone, and save edits.

Right now UserDetailsViewModel reads the account id with sharedPreferences.getAccount(). It treats the timezone helpers as extensions, calling list.getTimeZoneModelList() and first { ... }.getTimezoneUiModel(). It builds the update request with the named arguments id_timezone and mobile. The other settings view models and the migration service are moving to the property form (account, accountName). SettingsApiService now returns non-null types such as LiveDataApiRequest<ServiceAccount>. So this file probably fails to compile against them. I will read sharedPreferences.account, still only once when the view model is built. I will call getTimezoneUiModel and getTimeZoneModelList as plain functions that take the item or list. When building the update, I will pass timezoneId as timezone and mobile as phone. The declared type LiveDataApiRequest<ServiceAccount> for currentAccount now matches the interface, so it needs no cast or null handling.

Behaviour should stay as it is. The selected timezone is still usr.timezone, falling back to account.timezone. list.first still throws NoSuchElementException when no listed timezone has that id. indexOf still gives -1 when the selected model is not in the list. The helper and request signatures still need a look so that argument order and types line up. A test should check that a save sends timezone and phone filled from timezoneId and mobile, and that the selected timezone falls back to the account's when the user has none.